When a bird or Gatot Kaca bonus appears while the camera is still at or above the -2000 height mark and the player hits it only after the camera has climbed past that mark, the hit is not handled as a bird or Gatot Kaca hit: it goes down the UFO path instead. The hit should count as that bonus's own kind, with the right score, the right hit counter and the right falling sprite, and the game should carry on normally afterwards.

The hit handling in Game decides what kind of bonus was struck from the camera height rather than from the bonus itself. If mCamera.getCenterY() is at least -2000 it runs the bird/Gatot Kaca branch and checks birdStatus and gkStatus. Otherwise it takes the branch guarded by getCenterY() <= -2000, which only looks at ufoStatus. A bird that launched while the camera was higher stays on screen while the stack keeps rising. So by the time it is hit the camera can be past -2000, and the code looks for a UFO that isn't there. The bird's own hit, score and falling sprite are probably skipped, which leaves the bonus state inconsistent.

The kind of bonus is already known from birdStatus and gkStatus, set when it spawned, so I'll branch on those directly. The bird/Gatot Kaca path runs when either flag is set, and the UFO path becomes a plain else that still checks ufoStatus inside. Tightening the height test or adding a tolerance would only move the boundary where the mismatch happens. Height stays what decides which bonus spawns, not what gets hit.

The test needs to reproduce the crossing. It climbs until the camera centre is just under -1960, then waits until nothing is falling and the previous bonus is far off to the left. It drops one block to spawn a fresh bonus, asserts it is a bird or Gatot Kaca, and waits for it to fly in to x 150 or less. Then it asserts the camera is now below -2000 and hits the bonus. It pins down a score gain of 20, the matching hit counter at 1, and jatuhSprite using burungJatuh or gkJatuh. Finally it drops a few more blocks, idles, and checks that the screen ends up showing the "Height" text, so the game still runs through to its normal end.